Product search and category browsing decide differently whether a Shopify response that carries errors can still be used. The same partially failed answer can show results on one screen and an error on the other. Both screens should apply one shared rule.

When a search result is an ApiResult.FetcherHolder whose response has errors, SearchProductsHandler asks InitialDataOwner.hasUsableData whether it can still be used. If not, it logs through ErrorLogger.logQueryError under "getShopifySearchProducts" and reports failure to the variant listener on the UI thread. CategoryProductsHandler makes the same call through StartupManager.isPartialSuccess instead. With two separate predicates, the two screens can disagree about the same input.

I am moving both handlers onto StartupManager.isAccessDenied so there is one authority for tolerable errors. I am keeping it on StartupManager rather than on InitialDataOwner because the category path already lives there. Responses without errors still succeed without consulting the predicate, and the logging and failure reporting stay as they are. I still need to check whether hasUsableData or isPartialSuccess have other callers. I also need to confirm that isAccessDenied, despite its name, really answers "has usable data", and update the comments so they describe what it does. A test should feed both handlers the same errored responses and assert that they get the same verdict, with logging and failure reporting only on rejection.